The registration result collector refers to lifecycle and flow APIs through unclear short names like `g0_2.b`, `d00.d_2` and `q9.d_2.b`. A reader cannot tell what it does. It should use the real AndroidX and kotlinx.coroutines names so it reads clearly and keeps working as those libraries change.

Today `InitViewModelCollector.collect` calls `g0_2.b(owner, Lifecycle.State.RESUMED)` with a block. Inside that block it calls `q9.d_2.b(flow)` with a lambda that handles each `RegistrationState`. The constructor types `flow` as `d00.d_2<RegistrationState>`. From the arguments, these are probably the lifecycle repeat helper, a cold Flow and its collect call, but the names say none of that. I plan to write it as `owner.repeatOnLifecycle(Lifecycle.State.RESUMED)` and `flow.collect { event -> ... }`, and give the parameter the type `kotlinx.coroutines.flow.Flow<RegistrationState>`. Nearby code is getting the same kind of cleanup, for example `l_2` becomes `FragmentManager` and `c(null)` becomes `cancel(null)`.

The state and the handler body stay as they are, so collection should still start at RESUMED and restart after each pause. Callers that build this class need their flow argument to type-check as `Flow<RegistrationState>`, and that still needs a check. The `d1_2` import also still needs a look. A test should check that a `RegistrationState.Result` emitted while resumed reaches the handler.